Every test suite that needs a VIP user currently brings its own helper for switching VIP on and its own @After hook for switching it off. These helpers differ slightly, and one forgetful test can leak VIP state into later tests. Wanted: one shared way to set VIP in tests, with VIP reset between tests automatically, so that test order stops mattering.

Right now ScanCameraTest calls CameraSteps.setVip(true) and has an @After notVip() that turns it off again. CameraRulesTest does the same. TranslateTest defines a top-level setVip that ImageToPdfTest also uses, and that one launches fetchVipInfo on MainScope and then waits. OcrFlow has vip(on), which calls fetchVipInfo under runBlocking. VipPageTest pokes PayServer directly and also clears VipRepository.vipInfoFlow in its own reset. These are four variants of one operation, and the reset only happens where someone remembered to add it. I'll put a single setVip on AppHarness and have the shared harness/runner do the reset after every test. Then each suite only states what it needs.

In this file that means calling AppHarness.setVip(true) and dropping the @After along with the imports it leaves unused (After, assertTrue). CameraSteps.setVip, OcrFlow.vip and TranslateTest's setVip all go away. The harness reset has to cover both PayServer and the cached vipInfoFlow, as VipPageTest did. The export test should still see both sides as two URIs.